The mnemonic-backup screen's binding gives its header views generic names, containerLayout and backImage. These don't say what the views do: one is a help control and the other closes the screen. The fields should carry names that match each view's actual purpose, so callers can wire the right behaviour without guessing.

Today ActivityEoaBackupmnemonicBinding exposes a FrameLayout called containerLayout and an AppCompatImageView called backImage. The constructor assigns them by position, in the order FrameLayout, then image, then logoImage, titleText and descriptionText. The FrameLayout is really the help button and the image is the close control, so the current names mislead anyone wiring click handlers. I'm renaming them to helpButton and closeButton, both the fields and the constructor parameters. I keep the types and the argument order the same, so the view passed in each slot is unchanged and only the labels move. The same purpose-based renaming is going on across other binding classes, and this keeps the screen consistent with them.

Anything that still refers to containerLayout or backImage on this binding will stop compiling. The activity using this screen, and probably the matching layout ids, need a look and an update. A test should check that the click listeners attached to helpButton and closeButton land on the intended views. The order of the constructor arguments must stay the same.